Sensitive-parameter blocking for outgoing requests has to work end to end for the app. The app wants to list the query, body and header names to strip, both globally and per request, through its "net_req_params_block" toggle. The blocker code still reads its logger and config through the old request-service entry point, so it does not line up with the current net API. On the V1 request path, the header and query lists also need to reach the right places. A form body with no declared charset should still be rebuilt rather than fail. Both request stacks should strip the same configured names.

Today the V1 blocker's applyTo extension on RemoveParamOpI switches on the HTTP method. GET and POST go to applyToGet and applyToPost, and anything else returns the request untouched. It passes the op's queryParamsToRemove first and headerParamsToRemove second. Logging goes through NetRequestService.getInstance().logger.printLog, and the form-body rewrite hands contentCharset straight into ParamsFormBody, whose charset parameter is a non-null Charset.

The net API entry point is now NetApiProvider, and the config comes from its netReqController rather than appInfo. Every NetRequestService reference in this package has to move over, including the logger and block-config lambdas and the V2 util. RemoveParamOpI now exposes the lists through getHeaderParamsToRemove() and getQueryParamsToRemove(), so I'll call those. The V2 util already passes headers before queries. The loop in this file that strips headers iterates a parameter named headersToRemove. So I'm fairly sure the V1 call order is reversed, and I'll pass headers first there as well. I still need to confirm applyToGet's and applyToPost's parameter order before relying on that. I'm aligning the call rather than renaming parameters, so both utils read the same way.

For the charset, the content type may carry none, so I fall back to Charsets.UTF_8 instead of failing. That matches what form encoding usually assumes. I'm also adding performRemoveParams(op, request, uri) as a plain function. Callers outside this file, probably including Java ones, can then apply an op without importing the extension. printLog needs to exist as a NetLogger? extension, and NetLog gains log and info so the V2 calls compile.

Tests should pin down four things. A GET with a configured header and query name loses exactly the header from the headers and exactly the query key from the URI, with nothing swapped. A POST form body without a charset is rebuilt as UTF-8 with the listed keys gone. A JSON body drops only the keys that are present. A PUT comes back as the same object.